When a BLE notification arrives on the OTA characteristics with fewer than four bytes, `prasedata` indexes `value[0..3]` without checking the length. That throws an array index exception and crashes the notification handling. The speech patterns are already guarded by a length check, but the OTA branches are not. Short or malformed packets from a device should be ignored the same way any other unrecognised packet is, not bring down the parser. Recognition of valid four-byte OTA replies must stay exactly as it is today.

Right now `prasedata` computes `isSpeechCmd = value.length >= 5` and uses it only on the speech-command checks. The existing comment even says the OTA branches index value[0..3] without that guard. Under the first OTA UUID there are three branches for setting entry, block, and update, all keyed on 0x4 with 0xa2, 0xa3 or 0xa4, then 0x1. Each reads value[0], value[1], value[2] and then value[3], either in the condition or in the body. The second UUID's block handles `value.length == 2` first and then falls into the same kind of 0x4/0xa2/0x1 test, which reads value[2] and value[3]. A notification of zero, one, two or three bytes can therefore go past the end of the array. The 2-byte case only avoids this in the second block because the `== 2` test comes first.

The fix I want is to prefix each of these conditions with `value.length >= 4`. Short-circuit evaluation then stops before any index is read. I could reuse something like `isSpeechCmd`, but that demands five bytes and would wrongly reject valid four-byte OTA replies. I could also return early on short arrays, but that would skip the `value.length == 2` block-status path and any later handling. A per-branch guard is local and keeps the existing fall-through behaviour for unmatched packets. After the check, value[3] is safe inside the bodies too, for example the true/false choice for setting entry and the `(int) value[3]` block index.

Edge cases: in the second block the `== 2` check still wins for two-byte packets, and a three-byte packet now simply matches nothing. Packets longer than four bytes still match as before, because only the prefix is compared. The signed-byte block index is unchanged. I'll also update the comment near `isSpeechCmd` so it no longer says the OTA branches are unguarded. Whatever runs after these branches with an intent that has no action still needs a look, but that path already exists for unrecognised packets.

Tests should feed characteristics with empty, 1-, 2-, 3- and 4-byte values on each OTA UUID and check that none of them throw. Exact four-byte replies should still produce ACTION_SETTING with true or false, ACTION_BLOCK with the expected index, including a negative one for bytes above 127, and ACTION_UPDATE. On the second UUID, a two-byte value should still give ACTION_BLOCK_STATUS.